The start-time tracker and several related singletons (settings, crash reporting, media service holder) expose one-letter methods like a() and b(). This makes the application's startup code unreadable and easy to misuse. They need descriptive names that say what each call does.

AppResumeTracker has a static a() that returns the shared instance. Its instance method a(Application) records SystemClock.elapsedRealtime() as createdAt. Its b() computes startDuration from createdAt and logs it. The class Javadoc points at these opaque names, and IfengNewsApp calls a() then a(this) at the start of onCreate and b() after queuing initBackground. With overloads sharing the name a, the static accessor is hard to tell apart from the start marker. I'll rename them to getInstance(), onCreateStart(Application) and onStartFinished(), which matches the getInstance() convention NetworkMonitor already uses.

This is a pure rename with no change in behavior. The NetworkChangeListener implementation stays as is. Every caller has to follow: the IfengNewsApp call sites and the Javadoc links. The same cleanup covers SettingsManager, CrashReporter, CrashLogger, MediaServiceHolder and CacheDirProvider, including the comment that mentions CrashLogger.a(t, e). Any other references across the project probably still need a search. The existing build is the main check. A test could confirm that onStartFinished after onCreateStart leaves a non-negative startDuration.